The shared text-to-speech instance for alerts is named `Speech_2`. The name says nothing about its role and reads like a leftover placeholder. It should get a name that says it voices alerts, so the service that speaks on alert triggers and the app class that sets it up and adjusts its volume read clearly. Behaviour must not change.

Today `ModApp` holds a public static `Speech Speech_2`. It is created in `onCreate` with `new Speech(this)`, and its volume is set from the alert-volume preference in the shared-preference listener. `ModService`, on `ACTION_ALERT_TRIGGERED`, records `LastAlert` from `EXTRA_SPOT` when present, calls `Speech_2.speak(R.string.alert_speech)`, and then brings up the main activity. The `_2` suffix hides what the field is for. Every use I'm touching ties it to alerts, so `AlertSpeech` is the honest name. It also fits the neighbouring `DefaultAlert` and `CustomAlertDB` fields.

This is a pure rename. The field stays public static, the construction stays the same, and the `VOLUME.valueOf` call with its Medium default stays the same. I rename the declaration, the assignment and the volume call in `ModApp`, plus the speak call here. I still need to search the whole project, including any subclasses of `ModApp`, for other references to `Speech_2`, because any I miss will break the build. A compile across all modules is the main check. A test could confirm that an alert intent still triggers speech with `R.string.alert_speech`.